When a user picks an image and the app needs to ask for the storage read permission first, granting that permission does nothing: the crop screen never opens, and the user has to pick the image again. After the permission is granted, cropping should start automatically with the image that was already chosen. Separately, when the crop screen returns without a result (for example, the user backs out), the debug logging that reads the result crashes the activity. That case should be handled without a crash.

In onActivityResult, the pick-image branch (request code 200) gets the URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired returns true, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0, and then stops. The comment there says as much: cropping is not started in that branch. Nothing in the activity handles the permission callback, and the URI is dropped, so a granted permission leads nowhere. I plan to keep the URI in a private field, pendingImageUri, before requesting. Then I will override onRequestPermissionsResult. When the request code is 0, a URI is pending, and the first grant result is PERMISSION_GRANTED, it clears the field and calls startCrop. Keeping the URI in a field is the simplest fit, since startCrop already takes it as a parameter. The field is not saved across process death, so if the activity is recreated during the dialog, the user probably has to pick again. That seems acceptable. If the permission is denied, the field stays set, but it is overwritten on the next pick and only used behind the grant check. I also need to update the comment in the pick branch so it describes the new flow.

The crop branch (request code 203) calls result.getUri() in a log line before checking resultCode. CropImage.getActivityResult likely returns null when data is null, such as on cancel, and that throws. I will guard that first log line with a null check. The second log line sits behind resultCode == RESULT_OK, where a result should exist, so I will leave it.

Tests should cover three cases. Granting the permission starts the crop with the stored URI. Denying it, or receiving empty grant results, does not start a crop. Cancelling the crop activity no longer crashes.